The SSE transport drops its event stream whenever the server stays quiet for longer than the configured socket timeout. The reader thread then gets a read timeout, and the client stops working even though nothing is wrong with the connection. An idle SSE stream should stay open and usable however long it goes without events. Ordinary requests should keep their timeouts.

Right now the constructor that builds its own client creates one RequestConfig with both connectTimeout and socketTimeout, and sets it as the client default. The SSE GET goes through that same httpClient. So a stream with no traffic for longer than socketTimeout ends with a read-timeout IOException on the reader thread. The comment in that constructor even describes this. Servers can legitimately be silent for long stretches, so the timeout fires on a healthy stream.

I could build a second client just for the stream, or drop socketTimeout from the default config. Both are heavier than needed, and the second would take the read timeout away from the POSTs, which should keep it. I'll give the HttpGet its own per-request config instead: connectTimeout for the connect and a socket timeout of 0, meaning no read timeout. That works even when the caller passes in their own client. The field comment needs updating to say that connectTimeout also applies to the SSE GET, and the stale constructor comment goes. A test should connect with a socket timeout shorter than an idle sleep, for example 1500 ms against 2500 ms, and then check that ping still succeeds.